TextLooperView and its caller NoNewsHomeTabFragment carry small pieces of clutter: single-use local variables in TextLooperView, and an unused search layout lookup in the fragment. Tidy these up so the code reads more directly and lint stops flagging the unused lookup. Behaviour must not change.

In TextLooperView, the loop that fills the flipper stores each adapter.createView(flipper, i) result in a final local `view` and then passes it to flipper.addView. createFlipper does the same with a LayoutParams built from WRAP_CONTENT for width and height, which goes only to setLayoutParams. Neither local is used again, so I can pass the expressions inline. The order of calls stays the same, and the null check on flipper inside the loop still comes before each createView. In NoNewsHomeTabFragment.initView, `searchView` is fetched with findViewById(R.id.rel_search) and then never read. I am dropping it along with the RelativeLayout import, which it probably was the only user of. I should still check that nothing else in that file refers to RelativeLayout.

I am keeping the scope narrow on purpose. I could restructure the loop, for example by hoisting the flipper null check out of it, but that goes beyond cleanup and could hide a change in behaviour. A test only needs to confirm that the flipper still receives one child per adapter item, with WRAP_CONTENT layout params and the click listener set, and that the home tab still inflates and binds its other views as before.